In the operation reading screen, the timestamp saved with each scanned parcel is built locally with its own format. It should use the same shared date-line helper as the rest of the app, so timestamps stay consistent. The operation title should also stop forcing its own background colour.

Right now OperatorActivity sets lastIstante, whenever a parcel code is accepted, by creating a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and the default locale and formatting the current Date. That duplicates timestamp logic that probably lives in Utils already, since the class imports Utils. If the shared format changes, or other screens format differently, readings from this screen would disagree with the rest of the app. I'll call Utils.getDatalinea() instead and drop the SimpleDateFormat, Date and Locale imports, which nothing else here uses. Before doing that I need to check that getDatalinea returns the same layout the backend expects for lastIstante, or whichever layout is now the agreed one.

Separately, the title TextView is painted with R.color.finestre_bg in code. I'll remove that call so the layout or theme controls the colour, and I should check the layout XML still looks right. A test should confirm that lastIstante matches what Utils.getDatalinea produces when salvaLettura runs.